ErrorDialog only accepts its dismiss callback as an m8.a_2, an unclear type that ordinary callers do not use. Screens that hold a plain Kotlin no-argument function for dismissal cannot hand it over directly. ErrorDialog should take a standard no-argument callback so any caller can close the dialog.

Today ErrorDialog(onDismiss, title, message, composer, changed, defaults) declares onDismiss as m8.a_2. It starts a restart group with composer.T(-1240131207) and builds the confirm button with h0.d_2.d. That button is S.B0_2.b, which takes onDismiss as its click handler. The surrounding compose code passes dismiss handlers around as kotlin.jvm.functions.Function0, for example the onDismiss in ContentLambda. So the unclear m8.a_2 parameter is the odd one out, and callers would need a wrapper or a cast just to show an error. I will declare the parameter as Function0. That is less work than having every caller adapt to m8.a_2. The body stays the same.

I still need to check that the first parameter of S.B0_2.b accepts a Function0 without a cast. I also need to find every ErrorDialog call site that currently passes an m8.a_2 and make sure each one now passes a Function0. A test should confirm that clicking the confirm button calls onDismiss exactly once, and that the title and message still appear.